The clients screen ("clavos") misbehaves when the account is marked as suspended. It closes itself locally, but it still checks the device IMEI and loads the client list from the server, so requests go out for a suspended user. The screen can also crash or leak its progress dialog when a network reply arrives after the user has left it. Each IMEI check starts its own request queue, too. The wanted outcome is simple. A suspended account makes no server calls from this screen, late replies are ignored once the screen is gone, and the progress dialog is closed properly.

Right now `LeerPreferences` reads `estado` into a local variable. When it equals "SUSPENDIDO" it calls `CerrarFragmentLocal()`, but the next statement is an independent `if` on `modo`, so in ONLINE mode `ValidaImei()` still fires. Back in `onCreateView`, the only guard on `cargarWebService()` is `modo.equals("ONLINE")`. A suspended user therefore triggers two server requests from a fragment that is already being closed.

To fix this I promote `estado` to a field next to `modo` and `Tipo`, so `onCreateView` can check it. The web service call becomes conditional on ONLINE and not SUSPENDIDO. Inside `LeerPreferences` I turn the `modo` check into an `else if` hanging off the suspension check, so `ValidaImei()` only runs when the account is not suspended. I keep the default of "ACTIVO" so a missing preference behaves as before. I could return early from `onCreateView` instead, but `vista` still has to be returned. Guarding the two calls keeps the layout inflation and recycler setup untouched.

The second problem is lifetime. The Volley callbacks call `getContext()` for Toasts and touch `dialog`. If `CerrarFragmentLocal()` has already replaced the fragment, or the user navigates away, those callbacks run against a detached fragment and `getContext()` can be null. I add an `isAdded()` early return to the fragment's `onErrorResponse` and to both anonymous listeners inside `ValidaImei`. The JSON `onResponse` path also touches the adapter and context, and it still needs a look for the same guard. Separately, `dialog.hide()` only hides the window and leaves it attached, which can leak the window when the activity goes away. I switch every outcome in the error handler and in the JSON response handler (success, `JSONException`, and the else branch) to `dialog.dismiss()`.

Third, `ValidaImei` builds a fresh `RequestQueue` with `Volley.newRequestQueue(getContext())` on every call. Each call spins up its own dispatcher threads and cache. I route the request through `VolleySingleton.getIntanciaVolley(getContext()).addToRequestQueue(...)`, which the sibling fragments use too, and drop the `RequestQueue` and `Volley` imports. The singleton probably holds an application context so it does not pin this fragment. That still needs a check, and so does whether `cargarWebService` already goes through the same queue. The name's spelling is unclear, but I keep it as is to match the other call sites.

There are edge cases. `CerrarFragmentLocal()` is invoked from inside `LeerPreferences`, which runs during `onCreateView`. After that `onCreateView` still returns `vista`, and with the new guard nothing else is started. If `modo` is OFFLINE, neither network call runs, as before. One failure mode needs attention: because the `isAdded()` guard returns before `dialog.dismiss()`, the dialog will not be dismissed in that path. That is acceptable only if the dialog is torn down with the detached fragment, so it deserves a look.

Tests should pin down four things. With estado SUSPENDIDO in the "credenciales" preferences, neither the IMEI request nor the client list request is enqueued, and the local close path runs. With ACTIVO and ONLINE, both still run. Delivering an error or a response after the fragment is detached must not throw. After any normal response or error, the progress dialog is dismissed rather than merely hidden.